Nearest-store searches that ask for required offerings can come back with the wrong stores. The cache key covers only the filter, latitude, longitude and radius, so a search with required offerings can reuse results cached from a search without them, and the reverse. Searches with required offerings should always get results that honour those offerings, while plain searches keep the cache.

Right now the nearest-stores path purges expired entries, then looks up NearestStoresDao by filter, latitude, longitude and radius. If it finds an entry, even one with an empty list, it returns that. Otherwise it goes to the network and inserts the raw results under the same key. `requiredOfferings` is not part of the cached entry, so two searches that differ only in required offerings share one cache slot. That can serve a list that ignores the offerings, or save an offering-filtered list that a later plain search then reads back.

I could add the offerings to NearestStoresEntry and to the DAO query. That would need a schema change and a migration, and the offerings would need a stable encoding. The simpler fix is to bypass the cache on both sides whenever `requiredOfferings` is non-empty: don't read, so the lookup result is null and the search goes to the network, and don't insert. The purge can still run. Reading alone isn't enough; writing filtered results would still pollute plain searches. A test should check that a search with offerings never calls `getAll` or `insert`, and that a search with an empty set still reuses a matching entry, including a cached empty list.